Several methods in EntityChannel store a value in a local variable only to return it on the next line: storeFile, saveRecord, getIndexes. The same pattern recurs across the codebase. This adds noise, trips static-analysis warnings, and makes simple stubs harder to read. These should return their values directly, with behaviour unchanged.

In EntityChannel, storeFile assigns 0 to a local and returns it, saveRecord assigns null and returns it, and getIndexes builds a one-element ArrayList holding "id" into a local named ret before returning it. None of these locals is read again or changed in between, so each can collapse to a direct return of the same expression. This is purely stylistic. The return values stay the same: 0, null, and a fresh list on every call. I am not touching the parameters, the javadoc, or the odd placement of @Override before the comment on getIndexes.

The same cleanup probably belongs in the other classes that repeat this pattern, such as DatabaseChannel, which extends this class. In those, each direct return inside a try block has to keep the catch and finally paths intact. No new test is needed, because behaviour does not change. Existing tests should still show storeFile returning 0, saveRecord returning null, and getIndexes returning a sequence with only "id".